When a service call fails and the error body is not valid JSON, or does not parse into the expected error structure (for example an HTML page from a proxy), the error mapper itself throws a parsing exception. The caller then gets that exception instead of a proper service error. The mapper should still produce an ErrorCodeException in that case, using the HTTP response's status message, so callers always see a consistent error type.

Today ServiceErrorMapper checks whether the response has an error body. If it does, it deserializes the body with Gson into a RensaRexErrorResponse and builds the ErrorCodeException message as "code: message". The Gson call is unguarded, so a malformed or non-JSON body makes fromJson throw a JsonParseException from inside the mapping function. The real HTTP failure is lost. Gson can also return null for some inputs, such as an empty body, and the current code would then fail when it calls getCodiceErrore on a null object.

I'll wrap fromJson in a try/catch for JsonParseException and treat a failure as a null result. Then I'll branch on null: if a response parsed, the formatted code and message stay as they are; otherwise the mapper falls back to exception.response().message(), which is what the no-body branch already does. I'm catching only JsonParseException, not a broader type. An IOException from reading the body then travels the same path it does today, and nothing else gets silently swallowed. The error-response variable can no longer be final. Tests should cover a valid JSON body, a non-JSON body, and an empty body. For the last two they should assert an ErrorCodeException carrying the HTTP reason phrase.